In the vehicle status presenter and the refresh presenter, several collaborators are held under names that describe something other than what they are. The Bolt EV check is called a "connection checker", the propulsion type check a "hybrid checker", the region source a "vehicle id provider", and the auth helper a "vehicle state source". The Javadoc repeats these misleading names. Anyone reading the status logic, such as when the battery level shows or when fuel is flagged red, is led astray. These fields and parameters should carry names that match their types and roles, with no change in behaviour.

Today VehicleStatusPresenter takes a PropulsionVehicle, a BoltEvCondition and a RegionEntitlement, but stores them as hybridChecker, connectionChecker and vehicleIdProvider. The logic that reads them ends up misleading. isBatteryLevelAvailable asks hybridChecker.isBev() even though the Javadoc says this object checks for a BEV, not a hybrid. isDataNotReady and the card visibility check call connectionChecker.isBoltEv(), which has nothing to do with a connection. isEvLowRange and showFuelStatus get the region from something called a vehicle id provider. RefreshPresenter has the same problem. It exposes its BoltEvCondition as connectionChecker and its AuthHelper as vehicleStateSource, and the constructor parameter is called vehicleStateReader, so even the parameter and the field disagree.

The cause is just naming that drifted away from the types. Nothing here is broken at runtime. The cost is in reading and reviewing the code. A condition like "not a Bolt EV and authenticated" reads as "no connection and vehicle state source authenticated", which invites wrong assumptions about what gates the empty state.

I'll name each field and constructor parameter after its type: propulsionVehicle, boltEvCondition and regionEntitlement in the status presenter, and boltEvCondition and authHelper in RefreshPresenter. I considered names that describe intent, such as "bevChecker". That would just add another layer of naming that can drift again, and the types already say what these objects are. I'm also keeping the scope tight. Other oddly named fields such as evVehicleChecker (a ChargeProfileStore), remoteAccessChecker, sessionChecker and refreshTracker could use the same treatment. Doing them all at once would make the change harder to review, so they stay for a follow-up. Constructor parameter order and types stay exactly as they are, so callers and any dependency wiring that passes arguments by position need no change.

One thing needs care. RefreshPresenter's fields are public final, and VehicleStatusQuickView reads refreshPresenter.connectionChecker and refreshPresenter.vehicleStateSource directly. Those reads have to move to boltEvCondition and authHelper in the same change, or the build breaks. I also need to search the project for any other code that touches these public fields, such as tests or other views, and update them too. The status presenter's fields are private, so their renames stay inside that class. Reflection or string-based lookups by field name seem unlikely here, but a quick search is cheap insurance.

The Javadoc on both constructors has to follow the renames. Otherwise the @param tags point at names that no longer exist and the documentation drifts again. I'll also realign the parameter descriptions, since the new names are different lengths. Comments that mention sessionChecker are untouched because that name stays. Each substitution has to be exact, so that every former connectionChecker call becomes boltEvCondition.isBoltEv() and no negation or boolean operator in the status conditions moves.

Since behaviour must not change, the existing tests for the status presenter and the quick view are the real check. They should compile against the new field names and pass unchanged. If some branches lack coverage, the cases worth pinning down are these: battery level shows for a BEV or Bolt EV only when EV range exists, a low-range warning needs both a red range and red fuel for the region, and the quick view shows the empty state when the session check is satisfied. It should also show the empty state for an authenticated vehicle that is not a Bolt EV. For an authenticated Bolt EV it should go on to the selected-vehicle lookup instead.